The brightness/contrast-style adjustment list still takes its per-item state from the selected item's old image-process manager. The rest of the filter screen now keeps its state in the item's filter group. Adjustments made earlier should show their saved progress when the list reopens, and new slider moves should land in the state used to rebuild the image.

When the list is set, the adapter walks each entry. For every process item it finds whose processType matches, it swaps the entry for that instance, so later progress writes reach shared state. If several match, the last one wins. Right now those instances come from getImageProcessManager().getProcessItems(). AdjustItemSelectListener, though, is moving to getFilterGroup().addProcessItem(item). The seek fragment is moving to getFilterGroup().getSelectedProcessItem(), and applyFilterList to getFilterGroup().getFilterList(). If the adapter keeps reading the old manager, it hands out instances that the slider and the image rebuild probably never touch, so saved progress goes missing.

I want a single source of truth. I only change where the adapter gets process items from and keep the matching and replacement logic as it is. I won't sync the two stores, because that would mean two copies that drift apart. Whether getFilterGroup().getProcessItems() exists with a matching type, and whether the old manager has other callers, still needs a look. A test should check two things: after an adjustment is chosen and moved, the reopened list holds the same instance as the filter group, and its progress is kept.